The test screen helper accepts taps and drags that no person could make. A view only a pixel or two across counts as tappable as long as it has some size and is shown, so tests pass on controls too small to hit with a finger. Every touch gesture is also sent as exactly ten moves, whatever its length, with nothing running between them and timestamps that ignore the clock. Taps should refuse views smaller than a fingertip, about 12dp either way, and drags should move in small finger-like steps with the app running between events, so tests catch what real users would hit.

Today `tap` scrolls a view into sight, rejects it only if it is not shown, has zero width or height, or has no visible rect, and then calls `performClick`. The other tapping path, which touches the window at a point, has a similar gate: shown, positive size, a y inside the window's height and an x short of its width. Neither asks whether the view is big enough for a finger. `touch` sends a DOWN, then ten MOVEs stamped `t + i * 16`, then an UP at `t + 200`, all back to back without letting the main looper run.

That gives two gaps. A control squeezed to a sliver by a layout bug still passes every tap test. And gestures are unrealistic. A long pull-to-refresh jumps in big strides, a short one in tiny ones. Handlers, animations and posted work never get a turn between moves, and the event times do not follow the Robolectric clock that the app sees.

For size, I want one check that both tap paths share, so the rule cannot drift between them. It compares width and height against 12dp using the view's own display density. It runs after the existing visibility check, so a view that is not tappable at all still fails with that message first. For drags, I base the number of moves on distance, `ceil(hypot / 8)`, so steps are about 8 px apart. I idle the main looper 8 ms before each move and stamp each event with the current `SystemClock.uptimeMillis()`, which the idling advances. The UP goes 16 ms after the last move. I prefer this to simply raising the fixed count, because a fixed count is still wrong for very short or very long drags. Idling between moves is what lets scroll and refresh logic react the way it would on a device.

One edge case is a zero-distance touch, which is what a point tap is. There `moves` is 0, so only DOWN and UP are sent. Before, ten identical MOVEs were sent, so a listener that counted moves could behave differently now. A tap of zero length is the more honest event anyway. Because time now passes during a drag, tests that assumed the whole gesture happened at one instant may see more work done mid-gesture. `Duration` has to be usable in this file. `idle` probably already uses it, but the import still needs a look.

Tests should pin down a few things. A view just under 12dp in either dimension is refused by both `tap` and the point tap, with the size in the message, and one at 12dp passes. A pull-down produces MOVEs spaced no more than about 8 px apart, with rising event times. A point tap sends only DOWN and UP. Any existing tests that tap tiny views will now fail, and each failure needs a look to decide whether the test or the layout is at fault.